The level physics tests build their own activity start-up: they render the art, launch the main activity for episode 1 by hand and reach into its level loader. This copies the activity tests' setup and can drift from it. The loaded scene is also never handed to the engine, unlike a level that is really played. The physics tests should reuse the activity tests' bootstrapping so both behave the same way.

Right now `LevelScenePhysicsTest.load` calls `StartTest.renderArt()`. It then starts `FarmTowerActivity` with an intent carrying `extra.episode` set to `Episode.EPISODE_1`. It pulls `mLevelLoader` out by reflection through `StartTest.field` and loads a `<level>` wrapper around the given body from a `ByteArrayInputStream`. `FarmTowerActivityTest` already has a static `load(activity, xml)` that does the same loader lookup and also calls `StartTest.engine(activity).setScene(scene)`. So the physics test keeps a second copy of that logic, and its scene is never attached to the engine. I want to call the shared helper instead of patching the local copy. Then the physics tests exercise a scene the way a played level is.

`FarmTowerActivityTest.load` is package-private, and `FarmTowerActivityTest` lives in the `ui` package, which the physics test does not share. So the helper has to become public. For the activity I'll use `FarmTowerActivityTest.play(Episode.EPISODE_1, 1)`. That probably starts the activity into episode 1, level 1, and I still need to check whether it also renders the art first, as the current code does. Afterwards the unused imports go: `Intent`, `ByteArrayInputStream`, `StartTest`, `LevelLoader` and `FarmTowerActivity`. The XML wrapper, with its width 480, height 320 and `blockremovecount` 9, stays exactly as it is. The existing physics assertions should keep passing unchanged. They should now also hold with the scene set on the engine.